Resource-type pushes, the branch that always carries a background image entry, should go through the same notifier that already builds our custom banner notifications. That notifier is not ready to be that shared path. It reaches into NotificationCompat.Builder internals, uses a style class and method whose names are unclear, and reads a context field that should come from the base push class. Resource pushes should show the loaded background as the banner and post the notification with the same look and behaviour as now, built only through the public, supported builder API.

The notifier builds a notification in two branches split on API 31. On 31 and above, a small collapsed RemoteViews is the normal content and heads-up view, and the expanded one is the big view. Below 31, the expanded layout fills all three. Both branches set up the builder by writing its fields directly: mContentTitle and mContentText through limitCharSequenceLength, mNotification.icon, mColor, mContentView, mBigContentView, mContentIntent, mNotification.deleteIntent and when, mVisibility and mPriority, plus setFlag(16, true). The ticker goes through a method just called e, and the style is NotificationCompat.n_2, a name that says nothing. Every system-service lookup and both RemoteViews constructors read this.context.

I want resource pushes to go through this class. The manager will create the notifier with baseTextInfo and call loadResources with a callback. The callback takes the "background_image_url" item, puts its bitmap in banner if it is there, and then calls buildCustomViews and showNotification. That makes this class the shared route for notifications, so it should depend on the builder's public contract and not on its private field layout. The application context it uses should be the base class's app field, probably the same one the other push types use. I still need to check that BasePushNotification exposes app and that nothing else relies on a context field there.

The mapping to the public API is one to one. setContentTitle and setContentText already apply limitCharSequenceLength, so truncation does not change. setTicker replaces e(title). setSmallIcon, setColor, setCustomContentView, setCustomBigContentView, setContentIntent, setDeleteIntent and setWhen each write the same field I write by hand today. setAutoCancel(true) is the same as setting flag 16, FLAG_AUTO_CANCEL. setVisibility(-1) and setPriority(1) keep VISIBILITY_SECRET and PRIORITY_HIGH. The heads-up view moves to setCustomHeadsUpContentView with the same version split. n_2 becomes DecoratedCustomViewStyle, the public style for custom content views with system decoration. I could keep the field writes and only swap the context, but that leaves the class tied to internals that a library update can rename without warning. I am leaving the numeric icon id 2131231913 and the channel helper o_2.b alone. Those are separate clean-ups.

Nothing else changes. The channel is still created only on API 26 and above. The id is still drawn from nextInt(100) + 100. cancelAll still runs before posting, so only one push shows at a time. A null NotificationManager still means the notification is built but never posted. When banner is null, the expanded view keeps the default background drawable, and that is exactly the case of a resource push whose background failed to load.

Elsewhere, the manager's resource branch drops ResourcePushNotification and its DispatchCallback with code 23. The import switches to this class, and the variable is typed as the concrete class so banner and the two build methods can be reached. If ResourcePushNotification has no other callers, it can probably go, but I still need to check that.

A test should check that the built Notification carries FLAG_AUTO_CANCEL, visibility -1, priority 1, the ticker and title text, and a DecoratedCustomViewStyle. It should check the content, big and heads-up views for both the API 31 and the pre-31 branch. It should also check that a loaded background ends up as the banner while a missing one keeps the default background. One more check should confirm that posting cancels earlier pushes and uses an id from 100 to 199.